When I take a photo for a quick question and the system recreates the question screen while the camera is open, the photo is lost when I come back. It should be attached as usual, so I can still ask my question with the picture.

Today QuickQuestionActivity keeps the camera's target file path in the field QUESTION_TEMP_IMAGE. It sets that field before launching the camera and probably reads it again when the result comes back. If the system destroys and recreates the activity while the camera is in front, the new instance starts with that field empty. The result then has no file to point at, so the photo is dropped. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I am choosing the bundle rather than a static field or preferences. The bundle is the lifecycle mechanism built for exactly this case, and AddDossierFolderActivity and AddNewCourseActivity get the same treatment under the same key. A null path simply restores as null. The test should save state right after tapping take-photo and rebuild the activity from that bundle. It should then deliver the camera shot and fill the form, and confirm that the submitted question carries the uploaded photo.